The Bluetooth handling in the blow-dryer screen is hard to read and easy to break. The receiver compares adapter and bond states against bare numbers such as 10 and 12 and matches actions and extras by literal strings. The service handler switches on 1, 2, 3 and 6 and checks for "state 2". A reader has to know the platform and service values by heart. I want these checks expressed through the platform's and the Bluetooth service's named values, with behaviour exactly as it is now. The same should hold in the sibling activities that use the same patterns.

Right now `mStatusReceive` in `BlowingActivity` matches the adapter action and the bond action by literal strings. It reads the state extra and the device extra by literal keys, and it branches on 10 and 12 for both the adapter state and the bond state. The receiver's doc comment has to explain that 10 means STATE_OFF or BOND_NONE and 12 means STATE_ON or BOND_BONDED. The handler callback switches on `message.what` values 1, 2, 3 and 6. It also compares `mBtService.getState()` to 2 in two places: the adapter-off branch and case 5. Nothing here is wrong at runtime. The problem is that the meaning lives only in comments, and a typo in a string or number would compile silently.

The platform side is simple. `BluetoothAdapter.ACTION_STATE_CHANGED`, `EXTRA_STATE`, `STATE_OFF` and `STATE_ON` exist with exactly those values. So do `BluetoothDevice.ACTION_BOND_STATE_CHANGED`, `EXTRA_DEVICE`, `BOND_NONE` and `BOND_BONDED`, so swapping them in changes nothing. For the service side I want named values on `BluetoothService`: `STATE_CONNECTED` for 2, and `MESSAGE_CONNECTED`, `MESSAGE_CONNECT_FAILED`, `MESSAGE_CONNECTION_LOST` and `MESSAGE_READ` for 1, 2, 3 and 6. I still need to check that these exist with precisely those values, or add them. They must be `static final int` compile-time constants, otherwise they cannot serve as switch labels. Cases 4 and 5 stay numeric for now; I am not giving them names in this pass.

I could add private constants inside the activity, but that would duplicate the service's contract in every caller. `WashingActivity` carries the same "state 2" and 1/2/3/6 patterns, and the consume-response task carries the same "state 2" check. Referencing the service's own names keeps one source of truth. The same reasoning applies to `SearchDeviceActivity`, where the device-type switch should use the capture type names from `CaptureActivity` instead of 4 through 8. Those files need the matching edits and imports so the vocabulary is consistent across the sweep.

The edge cases are about preserving behaviour exactly. The `getIntExtra` default stays 0, which matches neither STATE_OFF nor STATE_ON, so an unexpected broadcast still falls through. BOND_BONDING and any other bond value still return early, because the nesting of the two inequality checks does not change. The null-action hazard the comment warns about remains, since `intent.getAction().equals(...)` is kept in that order. The `(byte[]) message.obj` cast under the read case is untouched. Ordering inside each branch stays as it is. Examples are the disconnect inside the try before `updateUI(31)`, dismissing the dialog before `updateUI(32)`, and `updateUI(34)` before `stopBluetoothServer()`.

I also want the comments to stop restating raw numbers. The receiver's doc comment should name the adapter and bond constants. The case 5 comment should say it acts only while the service reports STATE_CONNECTED. The BOND_BONDING note can keep its "(11)" as an explanation of what is skipped.

A test should pin the mapping itself. Each adapter broadcast with STATE_OFF should produce `updateUI(31)`, and a disconnect only when the service is connected. STATE_ON should produce `updateUI(32)`. Handler messages for connected, connect-failed, connection-lost and read should route to 37, 34 plus the server stop, 38 and the data parser respectively. A small assertion on the numeric values of the new service constants would catch anyone renumbering them later.